After a language reload, or after starting a game from the main menu once resources have been reloaded, the game loop no longer runs at its normal 15 fps cap without frame skipping. Blocks fall too fast and play goes wrong right away. A reload should leave the same frame pacing as a fresh start.

When loading reaches stage 371, MenuScreen flushes the canvas and switches to startState. The frame settings, m_bMaxFrame and frame skipping, are apparently only restored on the path through STATE_INTRO. A reload, such as a language switch, skips the intro. The canvas then keeps whatever pacing the loading phase left it with, probably uncapped and with frame skipping on. I could patch each caller that triggers a reload. Putting the reset at the single point where loading finishes is cleaner, because every load goes through it, intro or not. So right after setState(startState) I set m_bMaxFrame to true and turn frame skipping off.

The test should pin down the effect a player sees. After the reload into German, FIRE starts a game, and after about 700 ms the state must still be PLAY, because a new block needs over two seconds to fall at the cap. The test should also go through a second reload, choosing the third language, then return to the game from PAUSE and check that PLAY still holds after the same wait. That covers reloads entered from the pause menu as well as from the main menu.